Tapping an item in a grid or list in the Robolectric tests takes too much custom code. GoodsTest, ReturnBillTest, TransferTest and BaseInformationTest each carry their own helper that climbs from a text view to its row and calls performItemClick. The shared click-by-text call should reach adapter rows too, so any test can tap a grid item or list row by the text it shows, the way a finger would.

Right now GoodsTest has a private gridItem that finds the text, climbs parents until the parent is an AdapterView, and then calls performItemClick with indexOfChild plus getFirstVisiblePosition before idling the looper. ReturnBillTest and TransferTest each hold a tapRow over the ExpandableListView. BaseInformationTest does the same on its GridView. AppRun.click cannot stand in for these. Its loop climbs past non-clickable views until it reaches any clickable ancestor or runs out of View parents, so it walks straight through the list and taps the wrong thing.

The fix is to stop that climb when the next parent is an AdapterView. The row then lands in AppRun.tap. From what I can tell, tap already sends a view whose parent is an AdapterView through performItemClick with the list's item id, but I still need to confirm that. I'll also add a position-based tap(AdapterView, int) that scrolls to the item and fails if the row isn't fully visible. In GoodsTest, gridItem and its View, AdapterView and ShadowLooper imports can then go, and the call becomes AppRun.click(sorts, "上装"). The ReturnBill and Transfer tests should scope the click to R.id.inStoreAdd_rv so a matching text elsewhere on the screen isn't picked. Edge cases: a clickable view inside a row still wins, which is the old behaviour. The test to pin is the existing flow, where picking "上装" enables goodsNew_sure.